When the discount inquiry on the payment screen keeps getting an unauthorized error, it retries itself over and over without end. It should retry once after an unauthorized failure and then stop, so that a persistent auth problem cannot loop forever in the background.

Right now `PaymentScreen.inquireDiscounts()` calls `pricingService.inquireDiscountsForPump`. If `isUnauthorizedError()` is true for the failure, it wraps a fresh `lifecycleScope.launch(Dispatchers.IO) { inquireDiscounts() }` in `runSuspending`. That re-runs the whole inquiry. Nothing limits it, so if the token never becomes valid, every retry fails the same way and launches another. The result is an unbounded chain of requests for as long as the lifecycle scope lives. `runSuspending` probably refreshes credentials first, but that still needs a look, and it does not guarantee success.

I'll keep the internal entry point as it is, so existing callers don't change. It will delegate to a private overload that takes a `retryOnUnauthorized` flag, set to true on the first call and false on the retry. The unauthorized branch then fires only when the flag is set. A second unauthorized error falls through to the other `when` branches, probably the generic error handling, which still needs checking. A test should confirm that two consecutive unauthorized failures produce exactly one retry.